The generated data-binding classes, ActionButtonsBinding among them, override and call framework methods through short, meaningless names. Examples are N(), L(), W(), o(), e(int) and ViewDataBinding.D(). The comments inside these classes use the same names, so the code is hard to read, review and maintain. Nobody can tell at a glance which method resets dirty flags, which schedules a rebind and which applies values to views. I want these classes and their comments to use the standard data-binding method names, with behaviour left exactly as it is today.

In ActionButtonsBinding the constructor ends with N(), which sets mDirtyFlags to the full-rebind bit 0x20 and then calls W(). L() reports whether any dirty bits are pending. Each setter ORs in its own bit, calls e() with a property id such as 148, 238, 60, 49 or 33, and then calls super.W(). o() copies the flags and writes the views. Going by the bodies, these are invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings. The sibling bindings follow the same pattern. PlanPriceBinding forwards L() and N() to its included actionButton. Some classes call ViewDataBinding.D() before setting content descriptions, which matches getBuildSdkInt. TwoTextBindingImpl also uses Q for mapBindings and e0 for setVariable.

The name is the only problem; the logic is fine. So I rename only, across every binding class at once. Each override and every self-call and super-call has to switch together. Otherwise an override could stop overriding, or a call could resolve to something other than it does now. Comments that mention o(), L() or N() need updating as well, or they will point to names that no longer exist. I keep the masks, the property ids and the synchronized blocks unchanged.

Nothing else is worth rewriting here. Whether the base class declares these methods under the standard names is something I still need to check against the library version in use. Keeping the @Override annotations makes the compiler catch any mismatch. A test should verify that a freshly built binding reports pending bindings, and that executing it clears them. It should also check that each setter marks the binding dirty and notifies its property id. PlanPriceBinding's pending state should still include the included binding.